The async helper in package i is used all over the app through names nobody can read: b_2, t_2, m, l, h, and callbacks w_2.d and d_2.a. Every background load is hard to follow and easy to misuse. I want the API readable at every call site, with behaviour unchanged.

In the suggestions adapter, refreshBookmarks and refreshPreferences wrap a provider call in new b_2<>(...), call m(t_2.d()) and then h(...) to store the result in bookmarks or history. From the other call sites, m chooses the thread the work runs on and l chooses where results are delivered. t_2.d() looks like the I/O pool, t_2.e() the main thread, and t_2.g() a general worker pool. h subscribes. These two methods never call l, so the assignment happens on the background thread. I keep that as it is, because the refresh is only a rename. Whether that threading is sound is a separate question and probably needs its own look.

I rename the type and its methods in package i itself rather than wrap them in a second facade. A facade would leave two names for one thing. The new names are Single, Scheduler.io/main/worker, subscribeOn, observeOn, subscribe, ItemCallback.onItem and ErrorCallback.onError. Every user in the project has to move in the same change: DrawerFragment, BrowserTab, BrowserActivity, the settings fragment, ReadingActivity, MediaInfoProvider and probably others. A build with no leftover references is the main check. A test should confirm that subscribeOn and observeOn still pick the same threads as before.